The customer-service screen (WechatQQActivity) and the shared layouts use binding fields named by position and order: iconImage, topLayout, bottomLayout, firstItemLayout, secondItemLayout, thirdItemLayout, firstText, secondText. From code alone you cannot tell which one is the QQ block, which is the WeChat block, and which is the toolbar, so mistakes are easy. The view IDs should be renamed to say what each view is (back button, QQ section, WeChat section, toolbar). The screen's behaviour and the tests that use these views should stay the same.

Today the activity looks at `type`. For 1 it shows `topLayout`, for 2 it shows `bottomLayout`, and for any other value neither shows. It then wires the screen up: `iconImage` finishes the activity, `firstText` copies the QQ number, `secondText` copies the WeChat ID, and long-pressing `firstItemLayout` or `thirdItemLayout` saves the QQ or WeChat QR code. `secondItemLayout` is really the toolbar and gets the status-bar padding. None of this can be read from the names. I only know "second item" means toolbar by checking where the status-bar padding is applied.

I'm renaming the IDs in the layout so the generated HomeMenuBinding fields become `ivBack`, `llQq`, `llWechat`, `rlQq`, `rlToolbar`, `rlWechat`, `tvQq`, `tvWechat`. They follow one prefix convention (iv/ll/rl/tv), so each name tells the view type and its purpose. I could have added comments or wrapped the views in local vals inside the activity, but then every other user of the binding would still see the positional names. Renaming at the source fixes it for everyone. The shared base layout has the same problem (`layoutTwo`, `imageOne`, `textFour`, `layoutOne`), and so do other screens, so BaseActivity, RegisterAndForgetActivity, the order list, about-us and the personal centre all need matching renames. Any remaining references probably still need a look, because the build fails on each stale reference.

This is a pure rename, and that is why it needs care. The binding constructor maps views to fields by argument order, so if views are paired with the wrong new names they land in the wrong fields, for example `rlToolbar` pointing at the WeChat row. The tests should pin this down. For type 1 only `llQq` is shown, and for type 2 only `llWechat`. Clicking `tvQq` copies "1234567890", and clicking `tvWechat` copies "example_support". `ivBack` closes the screen. PersonalCentreTest needs its references updated to the new names.